When I trace a crop outline away from the top-left corner of the image, the saved crop comes out far too large. It seems to include a region reaching back to the corner. The result should contain only the area the outline actually encloses.

In `cropBitmap`, the loop builds a `Path` by calling `lineTo` for every point, starting with the first. A fresh `Path` with no `moveTo` starts at (0,0), and the doc comment says so. The filled shape therefore runs from the origin to the first touched point before tracing the outline. The blurred fill, and probably the bounds used to size the result, then cover the wedge back to the corner. For an outline drawn near (100,60), the crop swells well past the traced square.

The fix is to `moveTo` the first point and `lineTo` the rest. I prefer this to inserting a synthetic point or shifting coordinates, because it leaves the points list untouched and matches what the user drew. `drawPath` with a fill closes the contour implicitly, so no explicit `close()` is needed. I should update the doc comment to say the path starts at the first point. A test should trace a 40 px square from (100,60) to (140,100), lifted before it counts as closed, and assert the saved bitmap stays small (≤72 px each side), not stretching to the origin.